In the lobs feed row, the video thumbnail methods name their size parameters width first, then height. The shared view interface now declares loadYoutubeThumbnailVideo, and by its doc loadElladexThumbnailVideo, as taking height before width. Anyone reading the row code gets the wrong idea of which number is which, and could "fix" it in a way that really swaps the values and breaks the landscape/portrait decision. The names in the feed row need to match the interface order. How thumbnails are sized today must not change.

In the feed view holder, loadElladexThumbnailVideo and loadYoutubeThumbnailVideo take (url, maxWidth, maxHeight) and pass them on, in that order, to loadThumbnail. loadThumbnail then calls mPresenter.isLandscapeVideo(maxWidth, maxHeight). The interface now declares the YouTube method as (url, height, width), and its doc says the Elladex method uses the same order. So the first int the presenter passes is a height, yet this file calls it maxWidth. Java binds arguments by position, not by name, so the values already reach isLandscapeVideo in the caller's order. Only the labels are wrong. The widget's LobsItemLayout has the same mismatch in loadVideoThumbnail, and I am correcting it there too.

The fix is a rename in place: the first int becomes maxHeight and the second maxWidth, through both overrides, loadThumbnail and the isLandscapeVideo call. Every argument stays in its position, so behaviour is unchanged. I am not reordering the arguments at the call sites. That would silently swap height and width and flip the orientation result. I am also not changing the interface back to width-first, because the interface order is the one the presenter is meant to follow. One edge case needs care. If the rest of loadThumbnail's body reads maxWidth or maxHeight beyond the isLandscapeVideo call, renaming without also updating those reads would change which value they use. I still need to check the whole body before settling the rename.

A test should pin down the positions, not the names. Given known presenter inputs, isLandscapeVideo must receive the same first and second values as before. A video the presenter reports as landscape must still get a thumbnail and frame height of half the display width, and any other video must still get half the display height.